The static accessors that hand out a data layer's `config` declare the wrong return type. `TagAssigner.getCache` still promises a `Config`, and sibling caches promise a `Repository`. Each should expose the field with its real type so the code compiles and callers get what is actually stored.

Right now `TagAssigner.getCache` returns `tagAssigner.instance.config` but declares it as `config.Config`. The sibling accessors disagree: `ShadeCacheAccess.getCache` also says `Config`, while `AccessoryCategoryCache` and `ShadeCategoryCache` say `app.repository.Repository` for the same `instance.config`. They cannot all match one field. The data layer's `config` is probably typed as `export.ExportFormat`, so these signatures are stale. I could cast to the old types or add conversions, but that hides a mismatch instead of fixing it. Declaring `ExportFormat` and swapping the import is the honest fix, and the body stays the same.

The lazy `tagQueryProvider` built from `ChooserPresenter` is not affected, because that presenter reads `owner.instance` directly. Every caller of these `getCache` and `getRepository` accessors still needs a look, since any caller that stores the result as `Config` or `Repository` will break. A test should pin down that `getCache` returns the very object held in `instance.config`, and that the whole module compiles.